In the Cel9 quiz screen, the four answer options under each of the ten questions run together on one line. Between the options the user sees the literal characters "/n", for example "a. 19500 /n b. 20000 /n c. 20500 /n d. 21000". This looks broken, and it makes the options hard to read and compare, especially the long Hindi options in question 8. Each option, a through d, should appear on its own line with no stray slash-n text. Nothing else about the questions, the options, or their answers should change.

In Cel9, each question is built as a parent item. setText1 holds the question text and setText2 holds the answer options. The option string separates the choices with " /n ", meaning a space, a forward slash, the letter n, and another space. In a Java string literal that is just two ordinary characters. So whatever view shows text2 displays them verbatim, and all four options sit in one run of text broken only by those slashes.

The cause is a typo: the author meant the escape sequence for a line feed and typed a forward slash instead of a backslash. The fix is to put a real "\n" escape in each separator. That way the string itself carries newline characters, and the TextView (probably a TextView in the group layout, which still needs a look) breaks the lines there. I also want the result to look tidy. The pattern "a. x \nb. y" drops the space that would otherwise sit at the start of each new line, so "b.", "c." and "d." line up at the left edge under "a.". The trailing space before each break stays. It is harmless at the end of a line, and keeping it means I only change the separator itself.

I could keep the strings as they are and swap "/n" for a newline when the text is bound in getGroupView. That would hide the typo rather than fix it, and it would also rewrite any real "/n" that might ever appear in question content. I could also move the options into separate fields or string resources. That is a larger refactor than this bug calls for, and the other activities in the project probably follow the same one-string pattern. Correcting the literals keeps the data model and adapter untouched.

A few edge cases need care. Some strings contain Unicode escapes such as \u095c in question 3's options and \u095e in question 9's question text, and those must stay byte-for-byte the same. Question 9's escape is in text1, which I am not touching anyway. Question 8 has long Hindi options, and one of them contains a comma. Only the separators change, never the option wording. I also need to make sure the view displaying text2 doesn't have singleLine or a maxLines limit that would clip the extra lines. That depends on the layout, which I still need to check. If it is limited, the layout needs adjusting as well, or only the first option will be visible.

Other than the layout check, I need to look beyond these ten questions. The same "/n" typo probably appears in sibling activities, or in any later questions in this file past number 10, since the strings look copy-pasted. Those would need the same correction in a separate pass. The setText1 strings and the child items built for each parent keep their current content.

A test should read back getText2 for each parent Cel9 builds. It should assert that the result contains no "/n" and splits on "\n" into exactly four parts starting with "a.", "b.", "c." and "d.". For question 1 it should check that the parts are "a. 19500 ", "b. 20000 ", "c. 20500 " and "d. 21000". A simple UI check that the options render on four lines would confirm that the layout allows multiple lines.